The Android SDK's service classes carry dead code: `notAvailable()` helpers that nothing calls, a scan-manager field in the mobile credential factory and in the key validation service that is stored but never read, and a credential deletion that removes each mobile key by hand before removing the plant. Clean this up so the services hold only what they use and deleting a plant's credentials stays simple. Behaviour must not change.

In the mobile credential service and the firmware update service, the private static `notAvailable()` helper builds a `V364SdkException` with `SDK_CONTEXT_ERROR` and is never called, so I can drop it along with the `V364SdkErrorCode` import. `DroidKeyValidationService` keeps an `IScanManagerService` from its constructor and never reads it. `DroidMobileCredentialServiceFactory` does the same but still has to cast the scan manager and hand it the `KeyChain`. So the factory keeps its constructor parameter and only loses the field. The validation service gets no constructor, and `DroidKeyValidationServiceFactory` must change to call it with no arguments.

`deleteCredentials` currently lists `getMobileKeys(plantAddress)`, deletes each key by gate UID, and then calls `deletePlant`. The keychain schema should cascade gate rows when their plant row is deleted, so calling `deletePlant` alone gives the same result. I still need to confirm that the cascade really exists and that foreign keys are turned on for the connection. SQLite leaves them off by default, so without that the gates would be left behind. A test should store a plant with several mobile keys, call `deleteCredentials`, and check that `getMobileKeys` for that address comes back empty and the plant is gone.